The location permission flow gets stuck in two cases. If the permission request comes back empty, as when the system dialog is dismissed or interrupted, and if the user picks View Settings and then returns, the activity never asks again or re-checks the permission on a later start. After both of these, the next onStart should run the location permission check again.

In onRequestPermissionsResult for REQUEST_LOCATIONS_PERMISSIONS, the existing comment says an empty permissions or grantResults array calls neither callSuccess nor the denial dialog. It leaves permissionsRunning true, and then falls through to permissionsCheckComplete = true. After that, onStart reports success instead of prompting, so an empty result, which is really a cancellation, is silently treated as done. The denial dialog's View Settings branch has a similar problem: by its comment it starts the settings intent with permissionsRunning still true, so coming back does not rerun the check in onStart.

For the empty case I want to clear permissionsRunning and return early so permissionsCheckComplete stays false. I prefer that to guarding the final assignment with a flag, because the early return keeps the "every other request code" path as it is. For View Settings I clear permissionsRunning just before startActivity so that returning triggers a fresh check that picks up whatever the user changed. Continue still calls callSuccess. The comments need updating to match. A test should check that an empty result leaves permissionsCheckComplete false and causes a new request on the next onStart. It should also check that returning from View Settings re-checks permissions instead of hanging.